A few small faults in the arena, lobby and nickname handling need fixing together.

A nickname cut to 16 characters gets "§r" appended, so it no longer fits the 16-character player list name. The too-short warning also miscounts, because it includes those two characters.

Joining the lobby or an arena can fail when yaw or pitch is missing from the config.

"Lobby wurde gesetzt" appears even when saving fails.

A failed arena join can leave the player counted as in-game.

Each of these should behave correctly.

Inside `setnickname`, the nickname is cut to 16 characters first. After that, `ChatColor.translateAlternateColorCodes` runs on the nickname with "§r" appended. Translation only swaps '&' for '§', so it doesn't change the length, which means a maximal nickname comes out at 18 characters. That is too long for the 16-character list name. The fix is to cut at 14 so the suffix still fits. The too-short check has the same problem in reverse: it compares the already suffixed string against 2, which can never trigger. Comparing against 4 counts those two characters, so it flags the same real lengths it was meant to. I'll leave a comment at both places, because the numbers look arbitrary without the reason.

In `joinlobby` and `joinArena`, the code reads yaw and pitch with `cfg.get("Yaw", loc.getYaw())` and casts the result to `Double`. When the key is present, YAML gives back a Double and the cast works. When the key is absent, the default is returned unchanged. Here the default is a boxed Float, so the `(Double)` cast throws a ClassCastException. Casting the default to `double` before passing it makes both paths produce a Double.

Another option is to call `cfg.getDouble`. I'm keeping the existing `get` and cast shape instead, because the same pattern appears in other places and the smallest consistent change is easier to apply to all of them. I'll make the same change to the Schilder sign handler and the other teleport code that reads these keys.

`setlobby` sends "Lobby wurde gesetzt" after the try/catch, so the player gets it even when `cfg.save` throws and only a stack trace is printed. Moving the message inside the try, after the save, means it only appears on success.

`joinArena` adds the player to `GameListener.ingame` before it loads the arena file and teleports. If `cfg.load` or anything before the teleport throws, the player stays marked in-game but never reaches the arena. The `!ingame.contains` check would probably then block them from trying again. Adding the name after `p.teleport(loc)` avoids that. The broadcast still follows, as it does now.

The tests should check the following:
- An over-long coloured nickname is cut to 14 characters, both in the "Du heisst jetzt" message and in the player's list name, and the list name ends in "§r".
- `setlobby` writes the expected position, yaw, pitch and world, and reports success.
- Running setlobby as a player who is probably not an admin has no bad effect on the output.

The command executor will also need a look, for the admin check on setlobby and for friend commands given without an argument. The friend and death tests should assert that no internal error or event failure is logged.